Some comments in the analytics instrumented tests call certain fixtures "the tests part's" data, for example "a test of the tests part's lists". That phrasing is vague to anyone reading the tests. The comments should say plainly that these items, such as "Quiz 1: arrays" and "Coding: stacks", are seeded for the tests screens. That way readers understand why they show up in, or drop out of, the analytics lists.

In StudentAnalyticsTest the objective tab check asserts that "Quiz 1: arrays" appears in rv_test. The inline comment calls it "a test of the tests part's lists". The comment before filterDays(objective, 30, 5) then explains that later-sent tests stay out, again using "the tests part's". The assertions are correct. The wording is the problem: "tests part" is an unclear label that doesn't tell the reader where the quiz comes from. The quiz is fixture data seeded for the tests screens, and the reason it vanishes under the 30-to-5-days filter is that it was sent later than that window.

I'll rewrite both comments to say "seeded for the tests screens" and keep "sent by other tests" as the second source of late tests. AnalyticsTest has the same phrasing, on the "Quiz 1: arrays" assertion and the "Coding: stacks" leaderboard note, so I'll reword those the same way to keep the files consistent. No assertions, waits or filter bounds change. The existing tests remain the check, and they should behave exactly as before.